The recomposition lambda for the pages close header still calls PagesCloseHeader.showCloseHeader, but that composable now goes by PagesHeader. The stale call and doc comment keep the header from redrawing with its captured modifier and action. They need to point at the current name.

ComposableInvoker is a Function2 that captures a Modifier and an onAction Function0. When invoked, it computes updated changed flags from 1 and forwards the modifier, the action, the composer and the flags to PagesCloseHeader.showCloseHeader. Its Javadoc names the same method. The header composable is being renamed to PagesHeader alongside the other composable renames in this batch, such as PagesRouteContent becoming ComposeContent. So the invoker has to follow the new name or it won't resolve. I keep the argument order and flag computation exactly as they are, because only the name changes.

Before settling, I still need to check that PagesHeader keeps the (Modifier, Function0, Composer, int) signature and has no extra default-mask parameter. WebPageActionSheet gained a trailing 0 for that kind of mask, so the same could apply here. A test should pin down that invoking the lambda draws the header with the captured modifier and action.